Across the codebase, RxJava calls wrap method references and lambdas in explicit casts such as (Consumer<Disposable>) and (Consumer<Throwable>), and import Consumer only to support those casts. They add noise and hide the intent. The calls should read plainly, with the same behaviour.

In PlaylistDataSource, the initial page load passes this::onLoadStart to doOnSubscribe through a (Consumer<Disposable>) cast. As far as I can see, the Consumer import exists only for that cast. doOnSubscribe has a single overload that takes a Consumer<? super Disposable>, so the compiler can infer the target type from the method reference alone. The cast is probably left over from an earlier signature or from caution, and it does nothing at runtime. Removing it and the import leaves the chain's behaviour and scheduling as they are.

The same cleanup applies to the other classes with these casts. One case needs care: subscribe with two method references, as in TableBroadcastView where onTimeout is used for both the value and the error callback. That only compiles if the overloads still resolve. In a different class, NetworkTestViewModel can probably also lose an unused ObservableOnSubscribe import. The check here is a clean compile. A run of existing tests would confirm nothing changes at runtime.